Some comments in the reply list presenter mislead readers. Numbered footer-state notes (2, 3, 4) only repeat what the `LoadMoreState` constants already say. The note beside the `isTopic` branch in load-more suggests that topic mode's next page reaches `onCommentList`, which misstates the routing. The comments should describe the real flow so future edits are not based on a wrong picture.

In the load-more path, `isTopic` picks `client.loadReplies` or the other request. The existing comment says that in topic mode only `onCommentList` handles the result because reply-list results go to `ignoreReplyList`. Read literally, that says the topic-mode request lands in `onCommentList`. But the request made in topic mode is `loadReplies`. By the comment's own account, that result goes to `ignoreReplyList` and is dropped. Only the other mode's comment list reaches `onCommentList`. I rewrite the comment to say that plainly. I still need to check the callback wiring in the client to confirm this routing before committing the wording. Whether topic mode dropping its own page is intended probably deserves a separate look, but that is behaviour, and I am not touching it here.

The numbered Chinese notes ("2: loading", "3: load failed", "4: no more") sit next to `setState(LoadMoreState.STATE_LOADING/FAIL/END)`. They repeat the constant names and carry numbers that no longer mean anything, so I delete them. I keep the `currentPage--` retry comment because it explains intent. Nothing executable changes, so there is no new test to write. It is enough that the existing build and tests still pass.